Printer access is written several different ways across the app's fragments. Some use `PrinterConnectManager.instanceLazy.getCurrentPrinter()`, some `getInstance().getCurrentPrinter()`, and some `instance.getCurrentPrinter()`. This makes the code harder to read and to change. I want one consistent way to reach the connection manager and the current printer, used throughout this template screen and the other fragments that use the current printer. Behaviour must not change.

In this template fragment, the current printer is read in three places. Two are where the category list is requested and the printer is stored in `lastPrinterInfo`. The third is in the resume path, which compares the current printer against `lastPrinterInfo` to decide whether to reload. All three go through `PrinterConnectManager.instanceLazy.getCurrentPrinter()`. Sibling fragments do the same job through `getInstance()`, `instance` or `instanceLazy`, and some call `getCurrentPrinter()` while others read the `currentPrinter` property. The goal is one form: `PrinterConnectManager.instance.currentPrinter` and `instance.isConnected()`/`isConnected`. I pick that form, rather than keeping `instanceLazy` or `getInstance()`, because it is the plain Kotlin property style the other fragments can also move to.

Each call site is a straight swap. The null handling through `?.let` stays, so `lastPrinterInfo` is still assigned only when a printer exists. The resume path still skips the comparison when there is none. The same swap goes into `BasePrintFragment`, `HomeFragment`, `SearchFragment` and `DeviceInfoFragment`. The other accessors on the manager still need checking, and may probably be dropped once nothing uses them. A test, if written, should check that resume reloads categories only when the printer group differs from `lastPrinterInfo`, both with and without a connected printer.